The task list adapter looks up its row views through a separate ViewIds holder, not through the ids generated for the layouts. That is inconsistent with the rest of the app and can break if the two ever disagree. Each row's name, image and button should resolve directly against the layout's own resource ids.

Right now Task_ListAdapter's Holder binds task_item_name, task_item_img and task_item_btn through ViewIds.*, and the file imports com.ixvitro.app.ViewIds just for that. Other adapters have the same problem. Some use ViewIds directly, and some use an odd R.ViewIds form, as in MainActivity's @BindView and tabhost.setup. ViewIds is an indirection whose values I'd have to trust to match the generated R.id entries for the inflated layout. If they don't match, findViewById returns null and the row crashes or renders blank.

The fix is to point findViewById at R.id.task_item_name, R.id.task_item_img and R.id.task_item_btn. The R import is already there, so I can drop the ViewIds import. I'm choosing R.id over keeping ViewIds in sync because R.id comes from the layout and can't drift from it. The same substitution has to happen across the other adapters and MainActivity, and TreeTaskListAdapter's ButtonSlop.check call also needs to take R.id.task_btn. Whether ViewIds can be deleted outright still needs a check for remaining users. A test should inflate a task row and assert that the name, image and button are all found and non-null.